Several click branches in the shared click handler use local variable names that say the wrong thing or nothing at all. The intent that opens the store page is called `bubblesIntent`. The win sound's resource id is called `gameIconId`. A view holder is called `thisView`. Others are `itemAdapter2`, `animalQuiz1`, `b`, and an exception named as though it came from a blocking fallback. Anyone reading or debugging these branches has to work out from context what each local holds. Every name should describe its value plainly, and the app's behaviour must not change at all.

Several branches of `SharedClickHandler.onClick` have names that point the wrong way. In the branch that opens the store page, an `Intent` is built for `ACTION_VIEW` with a `market://details?id=` URI. Its flags are added, then replaced with `setFlags(FLAG_ACTIVITY_NEW_TASK)`, and it is started from the application instance. Yet the variable is called `bubblesIntent`, which suggests a different feature entirely. In the memory game win path, the id looked up for the raw resource "memory_game_win" goes straight into `MediaPlayer.create`, but it is named `gameIconId` as if it were an image. So the reader is misled in two places before even reaching the subtler ones.

The others are mostly vague rather than wrong. In case 7, `thisView` holds a `GridItemHolder`, not a view. In case 11, `itemAdapter2` is a `MultiTypeAdapter` taken from a `TileViewHolder`, and the numeric suffix says nothing about it. In case 12, `animalQuiz1` is the single `FirstActivityAnimalQuize` target, so the 1 only invites a search for an `animalQuiz2`. In the painting save path, the exception caught around the `String.format` of the image address is named `blockingFallbackException`, which doesn't match what can fail there. The drawing-cache bitmap is just `b`. I'll use `marketIntent`, `winSoundId`, `gridHolder`, `tileAdapter`, `animalQuiz`, `formatException` and `bitmap`. Each name comes from the type or the use right next to it.

I'm keeping this to renames on purpose. The code around them has other oddities that I'm not touching in this pass, so the result stays easy to check. These include the bare `getBindingAdapterPosition()` calls whose results are dropped, `clickCallback.getClass()`, and the flags that get added and then replaced. A pure rename produces identical bytecode behaviour, so checking it comes down to reading it, not reasoning about new logic. Mixing in behavioural fixes would make the rename harder to verify.

The main risk is scoping. `case 12:` has no braces, so `animalQuiz` is declared in the scope of the enclosing switch. I need to check that no other unbraced case in the same switch already declares `animalQuiz`. Likewise, `bitmap` in the painting branch must not collide with another local of that name in the same scope. I also need to make sure it doesn't quietly shadow a field that later lines in that branch rely on. `marketIntent` sits next to the existing `marketLinkIntent` in the catch block. The two are distinct and both read sensibly, since one is the store app intent and the other is the web fallback. Case 7 and case 11 are each in their own braces, so `tileAdapter` and the `itemAdapter` in case 7 cannot clash. Every use of each renamed local has to change with it. That includes `marketIntent.setFlags` and the `startActivity` call, `winSoundId` in `MediaPlayer.create`, and `bitmap.compress` inside the try-with-resources.

The same cleanup belongs in the neighbouring listeners so the naming stays consistent. In `ActionClickListener`, `inflate`, `makeText` and `parse` become `toastView`, `toast` and `uri`. In `CancelHandler`, `qdlg`, `zen`, `arr`, `ddlg` and `dwin` get descriptive names. In `BalloonTask`, `nextInt` becomes `wordIndex`.

Since nothing should behave differently, a test should pin down the observable effects of these branches, not the names. Tapping the rate button should start a view intent for the market details URI whose flags equal exactly `FLAG_ACTIVITY_NEW_TASK`, and fall back to the web store URL when no activity is found. The memory game win should create a player from the "memory_game_win" raw resource. The level and language buttons should write 0 or 1 to "level_game" and "language" and set `language3` to match. The save path should still write a PNG. A clean compile covers the collision concerns, but not the field shadowing.